The bind-new-phone screen still calls APIs that shared code no longer offers under those names. These are the route annotation form, the view-model lookup, the selected-area dialing code, and the session phone setter, so the screen falls out of step with sibling screens. It should match the current shared APIs. Routing, dialing-code lookup and saving the new phone number after a successful bind must keep working as before.

BindNewPhoneActivity declares its route with an array literal in @Route. It fetches its view model through ApplyCancellationViewModel.create. It reads the dialing code from viewModel.addressType, and after a successful bind it assigns SessionManager.getInstance().phoneNumber. The sibling screens, ApplyCancellationActivity and ResetPhoneNumActivity, are moving to ApplyCancellationViewModel.getViewModel. The other routed activities move to a plain string in @Route. So this file has to follow, or it drifts from the rest or stops compiling. I'll switch to @Route(value = "bind_phone"), getViewModel(this), selectedArea.dialingCode, and an explicit setPhoneNumber(pendingPhone!!) call.

The behaviour around these calls stays the same. A null view model still finishes the screen. getDialingCode still falls back to "+86" without a view model. The phone number is still only stored when pendingPhone is non-null and the result succeeded, then the toast and RESULT_OK follow. I still need to confirm that selectedArea carries the same value addressType did. I also need to confirm that getViewModel may return null as create could, or the null check loses its meaning. A test should pin the "bind_phone" route lookup, the dialing code taken from the chosen area, and the saved session phone after a successful bind.